RetrieveInvoerSjablonenBean overrides equals but keeps the default identity-based hashCode. As a result, two beans that are equal do not necessarily hash the same, which breaks them as keys in hash maps and sets. Equal beans should produce equal hash codes.

The bean already has an equals method that compares its fields one by one and returns true only when all of them match. It still inherits Object.hashCode, though, so two equal instances usually get different hash codes. That breaks the equals/hashCode contract, and lookups in HashMap or HashSet silently fail. The fix is to derive the hash from the same fields that equals compares: __unnamed_1, iSStamcode, iSInvoersjabloonCode, iSInvoersjabloonVolgnr, iSOmschrijving, iSSchermnummer, the two JN flags and iSReservestatus1 through 5. The purpose of __unnamed_1 is unclear, but leaving it out of the hash would still be consistent. Including it keeps the hash aligned with equals, provided equals compares it too, which I still need to verify.

I use Arrays.hashCode over an Object array rather than a hand-rolled 31-multiplier chain. It handles null fields, needs only the java.util.Arrays import, and suits the likely Java level. One edge case is BigDecimal: if equals uses compareTo, then values like 1.0 and 1.00 count as equal but hash differently, so I should check how equals treats any BigDecimal fields. A test should build two beans with identical field values, including some nulls, and assert they are equal and have equal hash codes. It should also check that they behave as one key in a HashSet.